The main page activity no longer builds against the current module layout. Several classes and methods it uses have moved or been renamed: the splash action manager, the popup action listener, the home config model, the reward result screen, the page config builder, the generic JSON type helper, and some ad and check-in entry points. Other screens and bridges are already moving to the consolidated packages. This activity should compile against the same locations and API names, with its tab-click handling, video reward flow and download-record parsing unchanged for users.

Right now the activity imports `ActionManager` from `com.app.home.splash`, `ActionListener` from `popup`, `AdConfigBundle` from `com.app.home.model`, `RedPacketResultActivity` from `com.app.home.checkin`, `TypeReference` from `typeref` and `PageConfigBuilder` from `webpage`. Its methods call `AdManager.loadVideoAd`, `AdSdk.getRewardVideo().setAppKey` and `CheckinActivity.showCheckinFeed`. The bridges and `MainActivity` are being moved to `app.splash.ActionManager` and `app.ui.popup.ActionListener`, and `MainActivity` already imports `app.client.home.model.RemoteConfig`. If this class keeps the old imports, it will probably stop matching the types those classes pass around. The activity implements `ActionListener`, so importing the wrong one would break that contract in a way that is easy to miss.

The cause is a package consolidation and not a behaviour bug, so I only want to move references. I won't add adapters or keep the old names alive through aliases. The other changed files already point to the new names, and shims would leave two parallel APIs that drift apart. Each reference should resolve to the one canonical class.

The type changes need care. `handleTabClick` takes the config bundle and reads `getTabClickInterval()`, and it counts clicks only when that interval is positive. If the parameter becomes `RemoteConfig`, I need to confirm that `RemoteConfig` exposes `getTabClickInterval` with the same meaning. I also need to check that every caller now passes a `RemoteConfig`. For the download-record parsing, Gson's `TypeToken` subclass with `getType()` should give the same generic `Type` that `TypeReference` gave. That holds only if `QfqStringUtil.fromJson` accepts a plain `java.lang.reflect.Type`, so I still need to look at its signature.

The renamed calls carry the most risk. `showCheckinFeed` becomes `preloadCheckinFeed`, and the name suggests preloading rather than showing. I need to read `CheckinActivity` to see whether this is the same method under a new name or a change in timing. The same goes for `init2` replacing `setAppKey` on the reward video object, and `loadVideo` replacing `loadVideoAd`. That last one must keep the same argument order: activity, config, `RewardVideoListener`. The `AdLoader` changes also rename `loadFeedToGroup` to `loadFeed`, which points to a wider `AdManager` rename. So `loadVideo` is probably the real new entry point, but I'll confirm it.

The reward flow itself should stay the same. The claim is still posted two seconds later through the handler, and the result activity starts with `FLAG_ACTIVITY_NO_ANIMATION`. The "data" extra is still formatted with `Locale.ENGLISH` as "+%.1f%s". Apart from the check-in feed call, the only change there is that the result screen is now `VideoRewardActivity` in `app.checkin.redpacket`, next to `CheckinActivity`. I need to check that it reads the same "data" extra and is declared in the manifest. Otherwise the result screen will start with no text or crash. The `PageConfigBuilder` import only moves package, and its call sites should stay as they are.

The main check is that the project compiles, since wrong imports fail at build time. Beyond that, a test should confirm that the reward path starts `VideoRewardActivity` with the extra string "+2.0" followed by the unit when the count is 2. It should confirm that tab clicks are counted only when `getTabClickInterval()` is positive. It should also confirm that a download-record JSON with status 0 and a non-null model still parses into `DownloadRecordList` through the new type token. Finally, registering this activity as an `ActionListener` with `app.splash.ActionManager` should deliver state changes to it.